In the contacts list, rows can act on the wrong conversation. After a conversation above a row is deleted, tapping or long-pressing that row opens or targets a different contact. A recycled row that now shows a bare number can also keep the previous contact's photo. Each row should always show and act on its own conversation. This matters because a long press leads to a deletion.

In onBindViewHolder the click and long-click lambdas capture the position that was passed in at bind time. When deleteItem removes an earlier row, the remaining holders are not necessarily rebound, so their listeners still report the old index. That index now points at the next item. I'll have the lambdas read holder.getAdapterPosition() when the click happens, rather than calling notifyDataSetChanged after every removal, which would rebind everything just to refresh the indices. ListMessagesAdapter and TalkAdapter capture position the same way, so they get the same fix.

The photo issue comes from the branch structure. The image is only set when a contact name exists, so the number-only branch leaves whatever drawable the reused row already had. In that branch I'll set ic_account_circle_gray_96dp explicitly.

Tests should cover several cases. In the contacts test, delete row 0 and click Bob's still-attached row. It should still start TalkActivity with "222". Then rebind the same holder to a number-only item and check that the bitmap is no longer Bob's. The list-messages and talk tests should do the same check after a removal, for a click and for a long-press delete.